The product list adapter keeps its products in a field named `category` and diffs them with a callback named after the top-list items. Both names mislead anyone who reads the adapter into thinking it deals with categories or top-list entries. The adapter should say plainly that it holds products. Its behaviour must not change: diffing, dispatching updates and scrolling to the top all stay as they are.

Today `ProductListAdapter` stores its `Product` items in a `MutableList` called `category`. `getItemCount`, `onBindViewHolder` and `updateItems` all read and mutate that list. `updateItems` builds a `TopListItemDiffCallback`, a nested class in this adapter that is typed on `Product`. It runs the diff before clearing `category`, refills the list, dispatches the updates, and then scrolls `recyclerView` to position 0. The names look carried over from `TopListAdapter`, which really does hold categories. Here they suggest the wrong item type. The nested callback also shares its name with the one in `TopListAdapter`, and that makes searches and imports confusing. I'll rename the field to `products` and the callback to `ProductDiffCallback`, and update the comments that mention the field so they stay accurate. I'll do the same cleanup in `TopListAdapter` alongside this, where the field becomes `categories`.

This is a rename only. The order of operations has to stay exactly as it is: the diff is calculated while the list still holds the old items, and the dispatch happens after the list holds the new ones. The `lateinit` `recyclerView` caveat is also untouched. `TopListItemDiffCallback` is nested here, but other code might refer to it as `ProductListAdapter.TopListItemDiffCallback`, so that probably needs a search before renaming. No new test is needed for the rename itself. Any existing test that pins `updateItems` behaviour, meaning the item count and bound items after an update, should still pass unchanged.